When new content arrives for a board, the slideshow cell keeps reporting the slide on screen under its old media id. It only notices a switch of slide or a change of visibility. Playback reports should follow the current playlist, so that impressions are counted against the media that is actually shown.

SlideshowCell reports the visible slide to LocalPlaybackReporter from a LaunchedEffect keyed on currentIndex, isVisible and the reporter. Inside the effect it reads playlist.getOrNull(currentIndex)?.mediaId. A new playlist can leave the index where it is: the same length, the same position, but different media ids. In that case none of the keys change, so the effect never reruns and slideShown keeps naming the old mediaId until the next slide switch. I add playlist to the keys. That reruns the effect whenever the content changes, and it is simpler than tracking the mediaId separately. Other cells are getting the same treatment, with the currency widget keyed on its options and the Yandex cell keyed on its view model, so this follows a shared pattern.

An equal playlist, for example a recomposition with an identical list, would not restart anything, which is fine. The test should swap the board for a copy whose slides carry new media ids. It should keep the Compose clock short of a slide's duration so that the index stays put, and then check that an impression under a new id shows up.